The outgoing-call test checks that a tap on a home tab beside the floating call window reaches the tab and does not reopen the call page. It covers only the 我的 tab. The test should also show that the 消息 tab's list works beside the window: its Notify tab takes the tap and gets selected, and no call page opens.

Right now the test taps tab index 3 of home_tab_bar (我的). It asserts that my_fragment_service is shown and that getNextStartedActivity is null, so no call page started. After that it taps the window itself and expects the call page again. That proves touches pass through beside the window on one page only. The message page has its own tabs inside the list, and a touch there could be caught by the window or fail to reach the view. Nothing checks that today.

I will add a step between the 我的 check and the tap on the window. It switches to tab index 2 (消息), looks up R.id.bbi_system and taps it. Then it asserts that the view is shown, has a non-zero height and is selected, and that no activity started. I check the height because isShown alone can pass for a view that was never laid out. I check isSelected because it proves the tap really landed on that view, not just that nothing else happened. I keep the step before the final tap on the window, so the test still shows the window opening the call page after the other pages were used.